The sync flag on our entities now follows Java bean style: a private `synched` field with `isSynched()` and `setSynched()`. The Kotlin code that marks cashless transactions as unsynced before saving or updating still uses the old `synched` property name, so it no longer builds. Every save and update path must keep storing the record as unsynced, so that no pending upload is lost.

Right now each write path in CashlessTransactionService sets `cashlessTransaction.synched = false` before calling the DAO. These paths are the Completable insert, the suspend insert, the single update, and the loop in the bulk update. When a Java class pairs `isSynched()` with `setSynched(boolean)`, Kotlin exposes the pair as a property named `isSynched`, not `synched`. The field itself is private. So the fix is to assign through `isSynched` everywhere. I could add a `getSynched()` accessor on the Java side so the old name keeps working. That would break the bean convention the new Network, Battery and SynchronizationItem classes follow, and it would give two getters for one flag. Renaming the callers keeps every entity consistent.

Behaviour must not change. The flag is still cleared before the insert or update, so the stored row matches its queued sync entry. The bulk update still clears the flag on every row, including PENDING ones. The null-DAO and throw-before-sync-entry paths are untouched. The same rename is needed in CashlessService, CashierService, PaymentService and the closure and return-tag screens. The persisted column probably keeps the name `synched`, because the field name is unchanged, but that still needs a look. Tests should check that each save and update hands the DAO an object with `isSynched` false, including PENDING rows in updateAll.